The news provider does not yet cover everything the news repository needs from the server. There is no way to fetch an online article's posts newer than a given time, to send a mistake report, or to load a poll's results and submit a reader's answers. It also hands stories back already turned into Realm storage objects. And it takes an article's short address as a number, while the store keeps aliases as text. The provider should expose these server calls and return stories as the server sent them, with image preloading kept, so the store can parse and sync them itself.

Today NewsProviderImpl wraps newsApiService for the digest, article details, lists, timestamps, stories and the two kinds of poll vote. loadStories maps the response: it parses it, stamps each story with regionId, preloads the image links through imageLoader and returns a RealmList<StoriesStoredObject>. loadNewsDetails takes the alias as an Int. loadNewsAlias calls getNewsDetails with its Int alias and region 0, and reads the url from the article's detailsData.

The repository interface being introduced needs more than this. It has loadNewPosts, sendMistake, sendPollAnswer and a poll lookup keyed by PollKey, so the provider needs matching server calls. The storage interface stores aliases as String and takes stories through syncStories(response, bannerId), which means the store wants the raw StoriesResponse, not Realm objects built in the network layer. Building RealmList instances in the provider also couples it to Realm for no gain.

For stories, I stop mapping and return the response untouched. I keep the preloading as a side effect in doOnSuccess, so callers still get warm images. That means parsing once here just to collect image links, and the store will probably parse again. I accept that cost, because the alternative is to keep the provider producing storage objects. The provider also stops setting regionId on stories, so I need to check that the storage side's sync records the region, or that nothing reads it anymore.

The alias becomes String? in loadNewsDetails on both the interface and the implementation. getNewsDetails on the API service must accept a nullable string, and that signature still needs a look. loadNewsAlias keeps its Int parameter for now and converts with toString(), so its callers are unaffected. Every caller of loadNewsDetails has to be updated to pass the stored string alias, or null when there is none.

The new calls stay thin. loadNewPosts passes the params' news id and "after" time to getNewPosts and parses the result into NewsPostsStoredObject. sendMistake forwards news id, text, comment and link, and treats a status in 200..299 (both ends inclusive) as accepted. loadPollResults asks for one poll and wraps the parsed result in a one-element list, because the store's savePollResults takes a list. sendPollAnswer joins the answers with commas and parses the reply as the poll's new results. An empty answer list would go out as an empty string. I leave it to the server to reject that rather than guessing a rule here. The parse overloads that take a poll id, and the API service methods sendMistake, getPollResults and sendPollAnswer, must exist alongside this, so I need to confirm they do.

Tests should pin down the following:
- sendMistake returns true at 200 and 299 and false at 199 and 300.
- loadStories emits the very response it got and calls preload with the parsed image links, skipping nulls.
- sendPollAnswer sends a comma-joined string.
- loadPollResults yields exactly one item, parsed with the key's pollId.
- loadNewsDetails forwards a null alias unchanged.
- Empty details still raise DataNotFoundException.